The drawing-screen code in MonkeyAnimalesDrawPaint assigns the board's bitmap through a needless local alias of the outer activity. That makes a simple field write look like it targets some other object. It should read as a plain assignment to the activity's image field, with no change in behaviour.

In the branch where bitmapTmp is first created, the code builds a blank bitmapTmp with bitmapSize's width and height, recycles bitmapSize, and makes a Canvas. It then creates a local variable card1 that equals MonkeyAnimalesDrawPaint.this and sets card1.image to the Bitmap from the board's BitmapDrawable. That alias adds nothing. It points at the same outer instance, so writing image straight from the inner code sets the same field. I am assigning image directly and keeping the right-hand side as it is, still reading board through MonkeyAnimalesDrawPaint.this.

Related draw-paint activities get similar tidying. In one, an empty if body is turned into a single != -1 condition. In Car7DrawPaint, a static createBitmap is called through a Bitmap class reference instead of through an instance. This kind of cleanup probably recurs across the other draw-paint activities, which still need a look. Behaviour must stay identical. A check should confirm that after the first touch, image holds the board's bitmap and hit-testing still reads pixels from it.